In the cancel-reason list, the checked row is looked up through getCheckPosition(), which often returns the wrong row. It should return the position of the row that is actually checked, and -1 when nothing is checked. Otherwise the selected reason does not match what the user ticked.

Right now getCheckPosition() walks states.values() and counts how many values it has passed before it reaches the first true one. That count is then treated as the row position. But states is a HashMap, and its iteration order has nothing to do with the order of its keys. So the counter matches the row only when the true entry happens to be reached at the same index as its key in the map's iteration order. That is why the method returns the wrong position.

The keys hold the positions as strings, which I infer from how the map is used. So the fix is to walk entrySet() and return Integer.parseInt of the key on the first true value. That gives the true position no matter what order the map iterates in. I could instead rebuild the map as a TreeMap or a List<Boolean>, but that touches every place that fills states. Reading the key already stored there is the smallest correct change.

Once the method returns the key, the counter i no longer affects the result. It still gets incremented, though, so it is harmless. The -1 default when no entry is true is kept, and the doc comment needs updating to match.

Two edge cases still need a look. A key that does not parse as an integer would now throw, so I should check that every put() into states uses a numeric string. A null value would unbox and fail, as it already does today. A test should check two things: with a few positions and one true entry, the method returns that position whatever order the HashMap iterates in; and with all entries false, it returns -1.